Permission checks across the app pass bare numbers to AppAcountCache.hasThePermission, such as 1, 32, 64 or 16384. A reader cannot tell which capability each number gates without hunting for the bit meaning, and a mistyped mask would fail silently. Every call site should name the permission it means, with behaviour staying exactly as it is today.

In this activity hasThePermission(1) is checked twice. One check decides whether tv_right is made visible and gets its click listener for creating a group. The other, inside the item click handling, sets hasPermission, which decides whether tapping a row opens the group chat. Other screens gate admin actions on other single-bit masks the same way. AppManagerActivity, for instance, uses 32, 64, 128, 1024 and 16384, and a comment there has to explain that each one is a shifted bit. The problem is readability, not logic. The literal hides what capability the check means.

I'll refer to named permission constants under UserConstants.UserPermissions, with USER_PERMISSION_SUPER for permission 1. A local constant or enum per activity would scatter the definitions again. The constant's value must stay exactly 1, or gating changes everywhere. Each caller needs the UserConstants import. I should also check every remaining literal call across the project so none is left behind. A test should assert that each named constant equals its old bit value, for example SUPER is 1, REVIEW_ALL_OTHERS_ARTICLE is 0x40 and MANAGER_TOPIC is 0x4000.